The fruit decorator's placement method in ThediamondchuncksFruitDecorator is hard to follow because its local variables have generic names (randomsource, list, i, direction1) that say nothing about their role. I want them renamed to describe what they hold, so the next person reading or tuning the fruit placement can understand it quickly. Behaviour must stay exactly the same.

Right now m_214187_ takes the RandomSource from the context and skips the whole tree unless a roll is under 0.2F. It then reads the position list from context.m_226068_(), takes the m_123342_ value of its first entry, and keeps only entries no more than 2 above that. For each kept entry it walks Direction.Plane.HORIZONTAL. For each direction, a 0.25F roll decides whether to step to the opposite side and place Blocks.f_50090_ where m_226059_ accepts the spot. The logic is fine. The names randomsource, list, i and direction1 just hide intent. I'm renaming them to random, logs, firstY and opposite; the list is the trunk log positions, and firstY is the first entry's height.

This is a rename of local variables only, so no other code is affected. The lambdas capture firstY and random, and those stay effectively final. The empty-list get(0) throw and the order of the random calls stay exactly as they are. That order matters, because the same seed must still give the same decorations. The comments still fit the code. A test could grow a tree with a fixed seed and check that the cocoa positions match before and after, but compiling it and checking it by eye is probably enough.